The hub panel still depends on the old per-module log gate, on a status field name that the state's status object no longer uses for error text, and on a state class for its association-timeout branch that is being replaced. The rest of the app is moving to one shared constants holder for log gating, so the panel should build and behave the same against it. It must still read the previous state's error text on failure and retry, and start the association timeout only once per run of that state. Without this, the panel falls out of step with the rest of the app.

Right now HubPanel gates its debug strings on ManagerOptions.ZERO at several levels: at least 3 for the portal link click, at least 4 for status and state changes, above 0 for the error message, and at least 5 when stopping the service. Each gated block only builds a local string and does nothing with it, so the checks have no visible effect. They still tie the panel to ManagerOptions. The shared holder in util2 keeps ZERO and gains the other level names, and other files already point their gates at it, ChannelXmlHandler among them. So I move this panel to Constants.ZERO and keep every comparison and threshold exactly as it is. Since ZERO is 0, all of these blocks stay skipped as before.

I don't want to switch the gates to LOG_LEVEL or DEBUG_LEVEL here. They hold the same value, but ZERO is the name the panel already uses, and changing only the import keeps this step easy to review. A later pass can pick the named levels across the whole app in one go.

The second problem is the status object. Both failure paths, the one that cancels timers and the retry path that decides whether to handle an error or just ask the user to retry, read currentState.getStatus().status. The error text now lives under message, so both paths read message instead. Each path has three reads: the null check, the empty check, and the assignment into statusError. I change all three together so no path checks one field and copies another. The ordering stays important: currentState must be read before it is replaced, because the text belongs to the previous state. I keep the null guard on currentState, since the panel clears it and these paths can run with it unset.

The third problem is the branch that was keyed on StateScanning. That class goes away, and the branch now keys on StateAuthentFailed, which is imported from the same state package. The inner check still compares the previous state against StateRetry, StateInRange and HotspotState. There is also a guard further down that starts the association timeout only when the previous state was not the same class. That guard has to name the same class as the outer branch. If it didn't, every repeated event would restart the timer, and the count should run from the first such state after a different one, or after currentState was cleared. The nearby comments still talk about scanning and a 25 s count. I'll check whether they still describe the renamed branch, and I'll check that the service really sends this state where it used to send the scanning one. If it doesn't, the timeout would never start.

Other callers of ManagerOptions, of the status field, and of the old state class probably need the same update. I'll look at them across the project before removing anything. Constants also stops being final so that TrackingHelper can extend it, which does not affect this panel.

A test should pin down a few things. A repeated StateAuthentFailed event does not start the association timeout again, but the first one after a StateRetry does. When the previous state has a non-null message, the retry path fills statusError from it. When currentState is null, nothing throws. With ZERO at 0, none of the gated blocks run.